In the trajectory view, the two blue reference lines drawn around the selected node are placed with hard-coded offsets. They should always mark the two ends of the valid range the movement data uses, so the picture stays correct if that range changes.

For the reference node, drawTrajectory is called once at offset 0.0 in magenta. It is then called twice in blue, at +50*250. and -50*50., which work out to +12500 and -2500 in raw position units before scaling. Nothing links these numbers to the valid lookahead and lookbehind that MovementData works with. If that range changes, the blue lines silently stop matching it, and the arithmetic form hides what the numbers mean.

I will reference MovementData.VALID_LOOKAHEAD and MovementData.VALID_LOOKBEHIND and negate the lookbehind at the call site. That means the constant must be a positive magnitude. I still need to check that the offsets stay in raw units and how the constants' values compare with 12500 and 2500, because that decides whether the lines move on screen. The neighbouring ToolPanel code gets the same kind of cleanup, where the literal slot 4 becomes HWGraphicsPanel.WHITE. A test should confirm that the blue lines sit exactly at the reference trajectory shifted by plus the lookahead and minus the lookbehind.